The refuel receipt screen, like several other fragments, is tied to the base MVP fragment through unclear short names: an import of `j.g.a.c.d`, a presenter factory called `p0()`, and a presenter field called `k0`. The base class is also given only the view type, so the presenter is untyped and each call site has to cast. This makes the screen hard to read and easy to break. The fragment should state its presenter and view types plainly and use the Mosby MVP naming, so the code reads clearly and stays consistent with the other fragments that are being moved over.

Right now `RefuelReceiptFragment` extends `BaseMvpFragment<RefuelReceiptView>` and overrides `p0()`, which returns `d<RefuelReceiptView>`. It reaches its presenter through `k0`, and every use casts `k0` to `RefuelReceiptPresenter`. That happens in `onFragmentCreate` for `loadReceipt()` and in both share callbacks in `onViewReady`, the one for `HomeActivity` and the one for `PaymentActivity`. The names say nothing about what they are, and the base class only learns the view type. The sibling fragments (cafe receipt, cafe list, coffee calculation, payment fail and others) are being moved to a `BaseMvpFragment` that takes two type parameters, presenter first and view second, with `createPresenter()` and a `presenter` property. This fragment has to follow the same pattern or it will not compile against the new base.

The plan is to declare `BaseMvpFragment<RefuelReceiptPresenter, RefuelReceiptView>` and rename the factory to `createPresenter()` returning `RefuelReceiptPresenter`. The import moves to `com.hannesdorfmann.mosby3.mvp.MvpPresenter`, and `k0` becomes `presenter` at each call. The existing `(presenter as RefuelReceiptPresenter)` casts could probably be dropped once the generic is typed. I am leaving them as they are, though, to keep this a rename and to match how `CoffeeCalculationFragment` still casts. The argument lookup stays the same: `REFUEL_RECEIPT_EXTRA` is still read with `!!`, so a fragment built without it still throws, as the existing comment says.

Other things still need a look. `RefuelReceiptPresenter` has to be, or extend, an `MvpPresenter<RefuelReceiptView>` so that it fits the bound the base class probably puts on its presenter type. Whatever currently implements `d` must move with it. A test should check three things: the fragment creates its presenter from the parcelable argument, `loadReceipt()` runs in `onFragmentCreate`, and the share button calls `onShareClicked()` under either host activity.